In the income and expenses screen, the helper that resets both tab titles is called `setBlack`, but it actually turns them gray. The misleading name makes the page-selection logic harder to read and maintain. Rename it to match its behavior without changing how the tabs look.

Right now `setBlack()` sets both `tvIncome` and `tvExpenses` to `R.color.gray_text_color`. `onPageSelected` calls it first so that only the selected title then gets `R.color.main_color`. The comment there already says both titles "go gray first", so the method name is the only thing that contradicts the behavior. Someone reading `onPageSelected` could reasonably think the unselected tab turns black. I'll rename it to `setGray()` and leave the body alone, since the colors are already correct.

The method is private, so the only callers are in this class. `onPageSelected` is one; I should check whether anything else in the file also calls `setBlack()` and update it too, otherwise the file won't compile. Nothing outside the class can depend on the name. Rendering doesn't change at all, so there's no new test to write. The useful check is that it compiles and that switching pages still grays out the unselected title.